The bank list screen wires its row-click handler through an adapter type and callback with unclear short names (b_2.h, method a). It should use the recycler adapter library's readable public listener API instead, so the code is understandable and stays consistent with the project's other screens.

Today BankListViewHelper builds a BankListAdapter and registers an anonymous c.a.a.a.a.b_2.h with a single method a(b_2, View, int). That method reads the BankBean at the clicked position from adapter.getData() and ignores a null entry. Per the comment, only iv_getQuota (for unclaimed rows) and rl_item (for all others) reach it. The names say nothing about the role of the type or method. The same adapter base is exposed as com.chad.library.adapter.base.BaseQuickAdapter, whose child-click callback is OnItemChildClickListener.onItemChildClick.

I'll implement that interface, keeping the same raw-typed adapter parameter and leaving the body untouched, so click routing and the null check stay the same. I'm writing fully qualified names, as the file already does, rather than adding imports. The other adapters and listeners across the project are moving the same way, and any remaining b_2 references probably still need a look. A test should confirm that tapping iv_getQuota and rl_item still delivers the right BankBean for the row, and that a null row does nothing.